The namespace loader classes are full of casts that do nothing, such as (Var) on RT.var results, (AFn) on Symbol.intern results, (IFn) on freshly built loading functions and (Callable) on arguments to LockingTransaction.runInTransaction. Some also import classes they never use. This noise makes them harder to read and draws redundant-cast and unused-import warnings. Clean up the snapshot loader and its sibling loaders so they compile warning-free. Load behaviour must not change.

In load(), the snapshot loader wraps the new snapshot$loading__6812__auto____90001 instance in an (IFn) cast before calling invoke(), and passes new snapshot$fn__90003() to runInTransaction through a (Callable) cast. That cast is the only reason java.util.concurrent.Callable is imported. In __init0() it casts RT.var to Var and Symbol.intern to AFn. RT.var already returns a Var, and a Symbol is already an AFn. The loading and fn classes probably extend AFn, which gives them IFn's invoke() and Callable, so every one of these casts is a no-op. I will drop the casts and the Callable import. I will keep the ((IFn) inNsVar.getRawRoot()) and ((Symbol) nsSymbol) casts, because getRawRoot() returns Object and the nsSymbol field is probably declared wider than Symbol. I should check that the loading and fn classes really extend AFn. If one did not, removing its cast would stop the code compiling.

The metric, observation, validation, compute and mutation-handlers loaders have the same pattern, so they get the same cleanup. Metric and observation also import MultiFn without using it. Compute and mutation-handlers still cast to MultiFn for addMethod, so their import stays. Nothing observable should change. A test should load each namespace and check that its multimethod Vars are bound and dispatch on the first argument, or on :mutation/id for mutations, as before.